The registration test checks that a long account name is cut to the configured account_name_limit of 20, but its example's 20th character is a space. The stored and shown "Personal account at" therefore does not prove the cut lands at exactly 20 characters. The test should use a name that does.

Today the test types "Personal account at the bank" into the name dialog. It expects the stored username, and the text on the accounts screen, to be "Personal account at", which is 19 characters. The first 20 characters of that input end in a space. A cut at 19, or a cut at 20 followed by trimming, would both pass. So the assertion is loose about where the limit falls, and it does not settle whether whitespace is trimmed. The new accounts test expects "Everyday savings acc" after a rename, which is exactly 20 characters. I want registration held to the same strict standard.

I keep the test's shape and change only the example. "Savings account of Ana Lopez" has a letter at position 20, so the expected "Savings account of A" is exactly 20 characters and cannot come from trimming. I update all three places that use the name together: the dialog input, the stored username, and the text shown on the accounts screen. Together they pin the exact boundary on storage and on display.